Each screen that calls the game server hardcodes its own full endpoint URL, and those URLs disagree on host and scheme, some http, some https. Every request should go to one server address defined in a single place, so that changing servers means editing one value.

In BankDetailsAddActivity, the bank-details save calls jsonObjectRequestAddAccountDetails with a literal http URL ending in api/edit-banking-details. Other activities use several different hosts and mix http and https. This means a server move has to touch every file, and it is easy to miss one, leaving part of the app pointed at the wrong backend. I'll build each URL as the shared base constant in AppConstants plus the endpoint path. That constant is probably meant to end with a slash, because the paths are appended without one. A per-file constant would not fix the drift.

The import has to be added here, and the same swap goes in every activity, including the ones that append an id, such as close-game and star-game-play. A test should check that each request URL equals the base URL plus the expected path, with no double or missing slash.